The settings fragment has redundant activity lookups. In onCreate the parent activity is fetched and cast twice into two variables. onResume fetches it into a local that is never used. The task branch names its local "parentActivity1" to dodge a clash that isn't there. This is a small cleanup so the code reads clearly and the next person to touch this class isn't misled. Behaviour must stay exactly the same.

In onCreate, both parentActivity and activity come from the same getActivity() cast, so they hold the same object. Only the setActivityColor("image", R.drawable.topbar) call goes through the second one. I'll drop activity and route that call through parentActivity, which is already used there for the title and showNowPlayingBar. In onResume, the local is declared and never read, so I'll remove it and leave only super.onResume(). In the HONEYCOMB branch that calls snt.executeOnExecutor with the cached settings thread pool, the local is named parentActivity1. I'll rename it to parentActivity. It's declared inside the if block, so it shouldn't clash with anything, though I still need to check that no other parentActivity is in scope at that spot.

Caching the activity in a field would be an alternative, but getActivity() can change across detach and reattach, so I'll keep the per-call lookups. Every call, argument and the SDK_INT check stay the same. Nothing else in the class or project should need to change. There's no behaviour to test. Building the project, then opening settings and triggering that task on a HONEYCOMB-or-later device, is enough.